The sensitivity level card binding no longer fits the rest of the transaction screen. It overrides data-binding hooks under short, unclear names (N, L, x, R, Z, b0) that the standard binding lifecycle never calls. It still expects the old item-list adapter's detail item and listener types. It renders the top details section with the old layout binder. It also crashes whenever the included sensitivity marker is absent.

The card should bind the transaction adapter's context item and its click listener. It should render transaction details the same way the v2 transaction screens do, and it should keep working when the marker include is missing.

Today this binding overrides methods named L, N, R, Z, b0 and x. It builds its includes with androidx.databinding.o.i and its method a. It maps views through Q and wires itself up with Y, a0 and V. What these short names resolve to is unclear, but the framework drives a binding through ViewDataBinding's public surface: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. It builds includes with IncludedLayouts.setIncludes and maps views with mapBindings. If the overrides don't match those, the dirty-flag logic never runs when the framework expects it to. So I'm moving every override and helper call onto the standard names. onFieldChange and executeBindings become protected, as the base class declares them.

The second mismatch is the model. setVariable still casts variable 7 to ItemListAdapter.ListItem.TransactionDetailsItem and variable 10 to ItemListAdapter.ItemClickListener. The screen now feeds this card from TransactionAdapter, so both casts move to TransactionAdapter.ListItem.Context and TransactionAdapter.ItemClickListener. The details are read through getTransactionDetailsUIObj instead of getDetails. The ids 7 and 10 stay the same, and any other id still returns false.

For the top layout I could adapt DetailsLayoutBinder.bindDetails to the new details shape. But the v2 screens already render details through TransactionV2DetailsUiBuilder.INSTANCE.addDetails, given a transaction and a container. Reusing that keeps the card consistent with them and avoids a second renderer. addDetails appends views, so I clear layoutTop with removeAllViews first. Otherwise every rebind under the 0xa mask would stack duplicate rows. When d or d.getTransaction() is null, the section is simply left empty.

The marker is the crash source. Its include is registered at index 2, slot 4, under a layout name held as an encoded string, and the constructor casts bindings[4] to SensitivityMarkerBinding. Wherever that include doesn't resolve, the field is null. hasPendingBindings, invalidateAll, setLifecycleOwner, the setSensitivity call and the final pass over the child all dereference it today. I'm guarding each of those with a null check. The include's slot number and the constructor's count of 5 stay aligned, as the comments require.

Some behaviour is deliberately unchanged. setListener still sets no dirty bit, so a new listener alone doesn't trigger a rebind. invalidateAll still assigns 0x8 outright rather than OR-ing it in, and 0x8 falls inside the 0xa mask so the next executeBindings rebinds everything. setSensitivityViewModel still sets 0x2, then notifies property 7 and requests a rebind. Outside this file, several things probably need a look. The layout XML's variable types must match the new classes. The BR ids must still be 7 and 10. The base class fields, and any callers that still pass old adapter items, need checking. TransactionDetails must expose getTransaction.

Tests should cover the following. Binding with a null view model leaves layoutTop empty and doesn't throw. Binding twice with the same model doesn't duplicate detail rows. setVariable returns true for 7 and 10 and false otherwise. With no marker present, invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings all run without a null-pointer error. Right after construction, hasPendingBindings reports true until bindings execute.